Our view bindings, ActivityLogUpHistBinding among them, implement a local ViewBinding2 interface and not the standard AndroidX ViewBinding. Code written against the library type therefore cannot take our bindings. Every binding, and every holder or activity that accepts one, should use the AndroidX interface.

ActivityLogUpHistBinding currently implements unnamed.ViewBinding2, which is imported next to ViewFinder. The same pattern runs through many bindings, including GeneralTabLocalAisoBinding, ContentCardTwoBinding, LoadingItemBinding and the download-manager items. Consumers are typed the same way: ViewHolderWrapper, BaseFeedItemHolder, HistoryStyleHolder and the abstract createStore in BaseActivity2. Because of this, nothing here interoperates with AndroidX code that expects androidx.viewbinding.ViewBinding.

I am switching the implemented interface in this file to androidx.viewbinding.ViewBinding and dropping the ViewBinding2 import. ViewFinder stays imported and the binding keeps its structure. The AndroidX interface requires getRoot() returning a View, so I still need to check that the existing root accessor on rootView matches that signature. Keeping ViewBinding2 as a subtype of ViewBinding would also compile, but it leaves two names for one concept. So every binding and every consumer signature has to move together, RoundedImageBinder and HistoryFloorHolder included, probably. After that, a build should show that no reference to ViewBinding2 is left.